The in-app push dialog can currently be triggered by broadcasts from any other installed app, not just from our own push receiver. Only our app should be able to make it appear. Also, the loading spinner can be added twice and crash, and the progress dialog is left open when an activity is finishing.

Today the base activity registers its MyPushDialogReceiver with only an IntentFilter for the push action, and the push receiver sends the ordered broadcast with a null permission. So any app that knows the action string can make every screen pop our dialog. I'll have both sides use one permission string built from the package name. The receiver is registered with it, and sendOrderedBroadcast requires it. The manifest still needs a look to check that it declares and requests that permission with signature-level protection. A test should install a second package, send the action from its context with no permission, idle the looper, and assert that no AlertDialog appears.

While here, showProgressBar guards with !pb.isShown(). That returns false whenever the bar or an ancestor is not visible, even if pb is already attached, so addView can hit a view that already has a parent. Checking pb.getParent() == null tests exactly what addView needs. In dismissDialog, the isFinishing() check skips the dismiss while the activity finishes, which probably leaves the window open. So I'll dismiss whenever the dialog is showing.